The HTTP helper class leaks connections and streams. The download routine leaves the response stream and connection open when the target file can't be opened, and even after a normal download finishes. The multipart upload never closes its request output stream. Reading a response body never closes the body stream or disconnects. Over many requests this ties up sockets and file handles. Separately, a Set-Cookie header that has no ";" is dropped silently and the old cookie is kept. The helper should release everything it opens on every path, and it should keep a cookie even when the header carries no attributes.

In the download path, the code opens `inputStream` from `urlCon` and then opens a `RandomAccessFile` in "rws" mode. If that open fails, it throws `MsgException("文件打开失败!")` without closing the input stream or the connection. The later `finally` block only closes `fileOutput`. So the input stream and the connection are never released on the success path or the error path. I will close `inputStream` and call `urlCon.disconnect()` in the open-failure branch before throwing, and do the same in the existing `finally`. Each close is wrapped in its own try/catch so a failing close can't hide the real exception.

In the upload path, `connection.getOutputStream()` is called before the `try`, so an exception there skips the cleanup of `fileInputStream`. The stream is also never closed. I'll declare `outputStream` as null, assign it inside the `try`, and close it in the `finally` when it isn't null. I'm not adding a disconnect there. `getHttpRes(connection)` is the return value, and it reads the response and will now disconnect on its own.

In `getHttpRes`, the cookie parsing does `substring(0, indexOf(";"))`. When there is no ";" that throws, the empty catch swallows the exception, and the previous cookie stays. I'll keep the whole header value when there is no ";" and the first segment otherwise. For the body, I'll hold the stream (gzip-wrapped or plain) in a local and close it in a `finally`, then disconnect. Disconnecting gives up keep-alive reuse. I accept that here, because leaking is worse. I should still check whether any caller reads from the connection after `getHttpRes` returns, because that would now fail.

Tests should cover these cases. A Set-Cookie value with no ";" must be stored whole, and one with attributes must keep only the part before the first ";". A download pointed at a file path that can't be opened must still throw the same `MsgException`. Upload and body-reading should work as before. With a stubbed connection, a test can also check that the streams are closed and that `disconnect` is called.